The favorites list keeps showing stale items when a refresh comes back empty, for example after the last favorite is removed. Recycled rows can also show the wrong state: favorites show "not available", and unavailable rows still respond to favorite taps. The list and each row should always match current data.

In the load observer, onComplete only replaces the adapter contents when results is non-empty. When the user has no favorites left, the old items stay on screen forever. I'll make onComplete always clear() and addAll(results), so an empty result empties the list. Any empty-state view tied to the adapter count probably still needs a look, but it should now react correctly.

The bind logic has a recycling problem. The unavailable branch sets notAvailableText to VISIBLE and gives itemView a disabled-click handler. The favorite branch never resets that text, so a recycled view can keep it. The unavailable branch also never clears favoriteImage's listener, so a stale favorite toggle from an earlier bind survives. I'll hide notAvailableText in the favorite branch and null out favoriteImage's click listener in the other branch. The tint applied in the unavailable branch may also need resetting for favorites; I should check applyTint's counterpart. Tests should cover an empty refresh clearing the list, and rebinding a recycled holder in both directions.